In the Cancelando_conductor screen, the field holding the driver-name label is called `edtusu`, which suggests an editable input. The view it is bound to is a plain TextView with layout id `txtusu`. The field name should match the layout id and the widget type so the code reads clearly. Behaviour should not change.

The activity declares a `TextView edtusu`. In onCreate it binds that field with `findViewById(R.id.txtusu)`, and later it calls `setText(conductor)` on it. The "edt" prefix is the convention for EditText fields. Anyone reading the code could take this for user input when it only displays the driver string. The field name also differs from its layout id `txtusu`. That makes it harder to connect the Java field to the XML view. Nothing is functionally wrong; the problem is only naming.

I'll rename the field to `txtusu` so it matches both the id and the TextView type. Changing the id to `edtusu` would go the wrong way and would also need edits to the layout XML. The field is used in three places: the declaration, the `findViewById` assignment and the `setText` call. All three have to change together. Since the field is package-private, I still need to check whether any other class in the package refers to `edtusu`. The compiler will catch any reference I miss. No test needs to change. The label should still show the `conductor` value.